The QQ and generic third-party login paths in the login helper have their names backwards. The method called for QQ (platform 0) is named as the generic one, and the generic path is named as QQ. The QQ method's parameters and doc comment also swap openid and unionid. The server should keep receiving exactly the same values, but the code should say what it actually does.

Today platform 0 calls `thirdPartyLogin(sdkLoginData.unionid, sdkLoginData.openid, …)`. Its first parameter is named `openid` and its second `unionid`, so the names are crossed. `external_uid` is built from the parameter named `unionid`, which holds the SDK openid, and `qq_unionid` from the one named `openid`, which holds the SDK unionid. The doc comment repeats the mix-up. Platform 2 goes through `qqLogin`, which sends type 3 and puts the SDK unionid into a parameter named `openid`. So what goes on the wire is already right and only the labels are wrong. I want to fix the labels without changing any request.

I'll swap the two method names. The six-argument QQ method becomes `qqLogin(unionid, openid, …)`, reads each field from the parameter whose name matches, and gets a corrected comment. The four-argument method becomes `thirdPartyLogin(externalUid, …)`. The `LoginActivity` call sites change with it, keeping their argument order. Because the two methods take different numbers of arguments, any other caller still using an old name should fail to compile rather than quietly send the wrong type. Any other callers still need a look. A test should pin that platform 0 still sends type 2 with `external_uid` set to the SDK openid and `qq_unionid` set to the SDK unionid, and that platform 2 still sends type 3 with `external_uid` set to the SDK unionid.